Several shared classes have been renamed for consistency: the API client's package, the lottery list item and adapter types, the pull-to-refresh listener interfaces, the message dialog's toast method and the vote views' update method. The pager adapter that drives the live-interaction tabs still uses the old names, so it no longer builds with the rest of the project. It should compile against the new names and behave exactly as before. Toasts, the lottery list, comment loading and vote feedback should all appear under the same conditions as today.

The adapter extends PagerAdapter and implements the two PullToRefreshView listener interfaces under their old names, HeaderRefreshListener and FooterRefreshListener. It imports ApiClient from the api package and keeps its lottery data as a list of LotteryListDataList shown through a LotteryAdapter. It reports user feedback with new MessageDialog(context).show(text, duration). That covers the load-completed and load-failure messages, the "数据全部加载完毕" notice, the empty-comment warning and the vote results. After a successful vote it calls markVoted() on the normal, music or PK vote view.

All of these names have changed elsewhere. ComplexActivity, ComplexListActivity and RecommendedActivity already implement PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener. RecommendedActivity imports ApiClient from the net package. ComplexListActivity now reports failures through MessageDialog.showToast. This adapter is one of the callers still on the old names, so every reference has to follow. The job is mechanical: it should change names only and leave behaviour alone.

I could keep deprecated aliases, such as old listener interfaces extending the new ones or a show method that forwards to showToast, so callers could move over slowly. But the other activities are being moved in the same pass, and aliases would leave two names for one thing, which is what the rename is meant to end. So I switch the adapter to the new names directly. That means the ApiClient import and the LotteryListItem import, the lotteryData list type, and the LotteryListAdapter field and its constructor call with (lotteryData, context). It also means the implements clause, every MessageDialog call, and the vote views' refresh(). The listener callbacks the adapter overrides probably keep their method names, since the other activities only change the interface names. I still need to check this against PullToRefreshView so the overrides still match.

Two spots need care. The first is markVoted() becoming refresh(). The name suggests a general redraw, not one that sets a voted state, so I need to look at the vote views and confirm refresh() still shows the voted state after a successful vote. This matters most for the PK view, where both options now call refresh(). The second is the toast durations. The callers pass Toast.LENGTH_SHORT, and LENGTH_LONG for the empty-comment warning, so showToast has to accept and respect that duration argument the way show did. I also keep every condition around these calls unchanged. That includes the comment-end check that only warns when more than 20 comments are shown, and the lottery check that warns above 10 items once the total is reached. I won't touch the odd ordering in the comment condition, where comments.size() is read before the null check. It is outside this rename.

Beyond this file, any remaining user of LotteryListDataList, LotteryAdapter, the old listener names, MessageDialog.show or markVoted has to move too. LotteryListInfoEntity.getDataList() must now return LotteryListItem elements, or the addAll into lotteryData won't compile. That probably changed alongside the bean rename, but I'll confirm it.

The first check is that the project builds. After that, a test should confirm that nothing visible changed. Pulling past the last page of a tab should show the load-completed toast and mark the view as completed. A failed load-more should show the failure toast and end the footer refresh. Submitting an empty comment should focus the input and show the long toast. Lottery pages should fill the list, and the end notice should appear only when more than 10 items are loaded. Each vote type should update its view and show its success text, or the server message on failure.